When an undo request on the verification state screen fails, the loading indicator disappears, nothing else happens, and the user stays on the screen. The user has no idea why the undo did not work. The error message should be shown on failure, as the success message already is.

In `startObserve`, the fragment observes `mViewModel.undoLiveData` through a `BaseObserver<String>`. `onSuccess` hides the loading indicator, shows the message and steps back. `onError` only calls `hideLoading()`. The failure is quiet, and the `msg` that comes with the error is thrown away. To fix this, `onError` calls `showToast(msg)` after `hideLoading()`, and the screen still stays where it is. I also update the comment above the observer so it describes the new error path.

I keep the change inside this observer and don't touch `BaseObserver` or the view model. Error handling may differ between screens, so a shared default could affect other places. `msg` is nullable. I assume `showToast` copes with null the way the success path already relies on it, but that still needs a look. A test should check that an error emission hides loading, shows the message, and does not navigate away.